In the gift list, a recycled row whose promotion type is not 0, 1 or 3 keeps showing the text from the promotion it last displayed. That puts a wrong promotion description next to a gift. Such rows should show no text instead.

In GiftAdapter's getView, the row's TextView is looked up again each time, including for recycled views. It then gets text only when localCartPromotion.type is 1 or 3, which fill format strings with condition and benefit values, or when it is 0, which uses a fixed string. Any other type falls through the if/else chain with no setText call. The recycled view therefore keeps its previous contents. The root cause is the missing final branch, not the view lookup.

I'm adding a trailing else that clears the text to an empty string. That is the least invasive choice and is clearer than resetting the text before the chain. I'll also update the comment that describes this behaviour. The same gap exists in PriceAdapter and in CityListAdapter's empty-name case, so they get the same fix. Other adapters probably have it too and are worth checking. A test should bind a type-1 promotion, then rebind the same view to an unknown type and assert the text is empty.